Each backend-facing Robolectric test, including the pay-jobs test, repeats the same setup and teardown: it starts the stub BackendServer before each test, then stops it and clears the cached user afterwards. This boilerplate is duplicated across many classes, the teardown order already differs between them, and a new test can easily leave a server running or a signed-in user behind. The backend lifecycle should be declared once and reused by every such test.

In PayJobsTest today, setUp assigns a lateinit server from startBackend() and then signs in with signIn(server, "13600000001"). tearDown stops the server and calls CacheUtil.setUser(null). DiscoveryRequestTest, UserMapRequestTest, UserCenterRequestTest, UserDetailRequestTest, InterestRequestTest, MeasureRequestTest and MessageListRequestTest do the same, but each clears the user before stopping the server, where PayJobsTest does it after. Some have nothing in setUp except starting the server. I want a single JUnit rule, BackendRule, that starts the backend before each test and always stops it and clears the cached user afterwards, including when a test fails. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and a rule can be composed without forcing inheritance.

Each class will declare the rule with @get:Rule and expose server as a getter over backend.server, so test bodies and signIn(server, ...) calls stay untouched. Rules wrap @Before, so the server already exists when setUp signs in. Classes whose setUp only started the server lose their @Before entirely, and unused imports such as After, startBackend and, where it is no longer referenced, CacheUtil come out. The existing tests passing unchanged is the check, along with no user leaking from one test into the next.